The graph foreground servlet uses misleading local names. The array that holds the submitted ReportName values is called reportColor, and the value of the Report parameter is stored in a variable called grapher. Neither name says what the variable holds. The sibling graph servlets already use reports/Reports and reportType for the same data. The servlet also allocates a StringBuffer that is thrown away immediately. I want this servlet to read consistently with its siblings, so that someone tracing the ReportName and Report fields through the request cycle is not misled. Page output must not change.

Right now the servlet walks the request parameters. For ReportName it copies each submitted value into reportColor[i] until indexing throws, and that count becomes numReports. For Report it stores the first value in grapher. Later it passes reportColor and numReports to SetupTabs.doButtons. It echoes grapher back as the hidden Report field and writes out each reportColor entry as a repeated hidden ReportName field. Nothing in this file treats these values as colours or as a grapher object. They are report names and a report type, so the names are simply wrong. Before calling doButtons the code also builds a new StringBuffer and then overwrites it with the buffer doButtons returns. The comment above that line even says the first buffer is replaced before use.

The fix is a pure rename plus one removed allocation. reportColor becomes reports and grapher becomes reportType, which matches the spelling already used in GraphCoords, GraphBase and ChangeGraphSettings for the same parameter. The outputLine declaration is folded into the doButtons call, and the comment explaining the discarded buffer goes with it. I am not reworking the exception-driven collection loop. It is odd, since it refetches the values array on every pass and relies on an exception at index 100 or past the end, but changing that is a behaviour question. It belongs in a separate change. The other servlets are getting the same tidy-up: redundant (String) casts on getParameterValues results are dropped and the same throwaway-buffer pattern is removed. I am keeping this file in step with them.

The comments in this file that mention reportColor by name need updating: the one on the loop's exit condition and the one on which entries are filled. Otherwise they point at a name that no longer exists. The other comments refer to ReportName and the numReports count, so they stay accurate.

Nothing observable should move. A test should confirm that the page for a request with several ReportName values and a Report value emits the same doButtons header. It should also confirm the same hidden Company and Report inputs, and one hidden ReportName input per submitted value in the original order. A request with no ReportName or Report parameter should still produce zero ReportName fields and an escaped null Report value, exactly as before.